Java callers cannot currently launch the `UpdateUserProfile` profile-update tracking call as a coroutine, because it exists only as a suspend extension on `TrackViewModel`. They need a launchable `UpdateUserProfile` that they can construct with the view model and a completion argument. It should behave exactly like the existing call.

Today `TrackViewModel.UpdateUserProfile()` is a suspend extension. It builds a JSON payload, nests the update under a "user" key and hands it to `trackRepository.doUpdateUserProfile`, with no token. Java cannot hand a suspend extension to a coroutine builder without managing a `Continuation` itself. The sibling tracking calls and the `Main`/attendance/handover bodies are all becoming objects that implement `suspend (CoroutineScope) -> Unit`, so this one should follow the same pattern.

I'll add a same-named class that takes the view model plus a `completion: Any?`, which it ignores. That constructor shape probably matches how the Java call sites instantiate coroutine bodies, though the exact argument order there still needs a look. Its `invoke` ignores the scope and simply delegates to the existing extension. Kotlin callers keep the extension and the payload logic stays in one place.

I prefer this to rewriting the function to take a scope, or to adding a future-returning Java wrapper, because either of those would touch every caller. The file also needs the `CoroutineScope` import. A test should launch the object and check that `doUpdateUserProfile` runs once, with the "user"-keyed payload and no token.